The all-goods view misbehaves in a few related ways. When the background load finds the "all goods" sub-menu, it changes the category adapters off the UI thread, and it forces a category refresh even if the user is on another tab. Pull-to-refresh leaves the old grid items on screen until new data arrives. Tapping the first or second menu level does not record which entry is selected, so later reloads can use a stale category. After a failed marker attempt, the throttle treats the failure like a success. All of these should behave consistently.

Today the worker-thread loop that looks for the `isAllGoods()` sub-menu calls `mMenuFirstAdapter.setSelectedRow(i)` and `mMenuSecAdapter.setResourceList(menu.getSub())` and writes `mFirstIndex` directly. Only afterwards does it post a runnable that sets the remaining adapter state, notifies, and refreshes. The comment beside that code already says list changes should happen in the posted runnable, so these three calls are in the wrong place. Adapter data that changes off the handler's thread while a list might be laying out is a likely source of inconsistency. I'll capture `i` and `menu.getSub()` into final locals and do the selection, second-level list and `mFirstIndex` update inside the runnable, before the existing `setResourceList(mResourceMenuList)` and notify calls.

That runnable currently also calls `showMarketList(true)`, `initPage()`, sets `mType = MSG_LOAD_CATEGORY_MAR` and triggers `mPullGv.doPullRefreshing`, whatever tab is showing. If the user has moved to another tab before the fetch finishes, this flips the view and starts a category load they didn't ask for. I'll keep the menu data updates unconditional, so the category tab is ready when the user opens it, but do the show-and-refresh part only when `curTab == R.id.ll_category_area`.

In the pull-down listener, `initPage()` resets paging, but `mGoodsResultList` keeps the previous category's goods until the response arrives, so stale items stay visible or mix with new ones. I'll clear the list and call `mGridViewAdapter.notifyDataSetChanged()` before `updateCategoryData`. The pull-up path stays as it is, because appending is what it's for. The first-level click handler never updates `mFirstIndex` and the second-level one never updates `mSecIndex`. I'll set `mFirstIndex = position` with `mSecIndex = -1` on the first level, since a new parent invalidates the child choice, and `mSecIndex = position` on the second level. I still need to check how `updateCategoryData` reads these indexes to confirm that -1 is handled as "none selected".

For the marker throttle, `lastMarkedTime = curTime` is written even when `lastMarked` is false. I'll store `curTime` only on success and `Long.MAX_VALUE` otherwise. I need to check that the elapsed-time comparison earlier in that method treats this sentinel the way I intend after a failure. Tests should cover these cases: a marker failure followed by another attempt; a finished all-goods fetch while another tab is active, which should cause no refresh or view switch; pull-down clearing the grid before results arrive; and first/second menu taps updating the stored indexes.